The plaza list base fragment takes its log/fragment tag from a test class, NormalRecyclerViewFragment, in a test package. Production code then depends on test-only code, and every plaza fragment reports a misleading tag. The tag should name the plaza base fragment itself.

BasePlazaFragment sets its static TAG from NormalRecyclerViewFragment.class.getSimpleName(). That class sits in com.welrinix.test.rvmoduletest, so this import is probably the only thing tying the fragment to the test package. It also means logs, and any fragment lookups keyed on this TAG, say NormalRecyclerViewFragment rather than naming the plaza code. The value looks like a copy-paste leftover. The fix is to derive TAG from BasePlazaFragment.class.getSimpleName() and drop the import. I keep it as a static class-name constant rather than a hard-coded string so a rename stays in step.

BasePlazaFragment is abstract, so subclasses that read TAG without their own field get "BasePlazaFragment". That beats a test-class name but still is not per-subclass. Nearby code is moving toward instance-level tags, for example getTAG() on SwitchCityFragment. Other places that compare against this TAG string, or that rely on the test package being on the classpath, still need a look. A test should check that TAG equals "BasePlazaFragment" and that the module builds without the test package.